When one record's listeners change and we re-subscribe market data for it, the request currently replaces the account's whole subscription. Every other contract gets dropped. Changing a single record's listeners should subscribe that record's contracts and fields and leave the other subscriptions untouched.

Right now `create(accountId, records)` builds the message with `SCOPE_REPLACE`, and `createForAll` just delegates to it. Both paths therefore tell the server "this is the complete set." That is correct when the full list is being sent. It is wrong when a caller passes only the records whose listeners changed, because the server then unsubscribes everything else. I could add a separate method for the additive case. But `create` is the name the per-record callers probably already use, so I'll change its meaning to `SCOPE_ADD`. `createForAll` keeps the replace semantics by constructing with `SCOPE_REPLACE` directly instead of delegating. The javadocs move to match.

Because the meaning of `create` shifts, I need to check every caller. Any code that sends the full record list through `create` and relies on replacement (for example a resync after reconnect, or a removal that depends on being absent from the list) probably has to switch to `createForAll`. Otherwise stale subscriptions would linger. Tests should pin down three things: `create` yields the add scope, `createForAll` yields the replace scope, and both carry the given account id and records.